On the circle-owner refund screen, loading a pay record can crash the app when the server omits fields. If any of income, total, left-deduct, amount or join time comes back null, the screen dies instead of showing the record. When there is no refundable record, the pull-to-refresh spinner keeps spinning over the empty view. Tapping the refund button before a refundable record has loaded is also not guarded. The screen should show missing amounts as zero and a missing time as blank, always stop the refresh indicator, and ignore refund taps until there is something to refund.

When a pay record arrives, the activity builds a list of MoreConfigBean rows. For each amount field it calls payrecord.getIncome(), getTotal(), getLeftdeduct() or getAmount() and then .floatValue() directly, and it calls getTime().replace("T", " ") for the join time. If any of these getters returns null, which happens when the backend leaves a field out, the screen throws a NullPointerException. Each call site needs a null check. A null amount becomes 0f before it goes into MyUtils.formatPrice, and a null time becomes an empty string. I keep these as inline ternaries at each row instead of adding a helper, because there are only five rows and this keeps the fix in one place. I am not changing the payrecord model, since other code probably reads those getters and expects the raw values.

In the else branch, where there is no refundable record, the code shows a toast, calls showNoData() and returns early. That early return skips whatever later in the method finishes the pull-to-refresh, so the spinner never stops. Calling mPtrFrameLayout.refreshComplete() before showNoData() fixes this.

refundSubmit only checks isSubmit before it goes on. The comment near the data building says style 1 marks the refund row that refundSubmit relies on, so submitting when data is null or holds fewer than two entries would read a row that does not exist. I add a guard that returns when data is null or data.size() < 2, and I put it before isSubmit is set to true so the flag is not left stuck. A test should cover three things: a payrecord with every amount and the time null renders rows showing a formatted zero and a blank time; the no-record path completes the refresh; and a refund tap with empty data does nothing and leaves isSubmit false.